When the device language changes, the settings model's reset drops the cached content and then also forces a full community sync. The reset should only drop the content held in the old language, so it loads again in the new language, without triggering a sync.

Right now `SettingsViewModel2.reset` calls `OAX(context).clearCache()` and then `RepositoryManager.instance(context).requestCommunitySync()`. It blocks and is meant to run off the main thread. Clearing the cache is what fixes the language problem. Once the old-language content is gone, it should load again in the new language when it is next needed. The explicit community sync is probably redundant on top of that. It also adds sync work to the start-up housekeeping, which runs on the SDK's worker. So I drop the sync call and keep the cache clear, rather than keeping the sync and trying to defer it. I also remove the now-unused `RepositoryManager` import and reword the doc comment so it no longer promises a sync.

Every caller of `reset` still needs a look, in case any of them relied on that sync happening. `MainActivity` now builds its `MainViewModel` through an `AndroidViewModelFactory`, so the model gets the activity's application. A Robolectric test should start `MainActivity` with the stored device language set to "de" and check that it comes back as "en". It waits at most 3 s for the housekeeping. The same test class should also pin down the upgrade case: coming from build 849126 or older clears the active logon organization setting, while coming from 849127 keeps "org-1".